Several local variables across the app have unclear or inconsistent names. In PositionActivity, the best location provider is held in a local called `_currentProvider`, and the leading underscore breaks the project's camelCase convention. Consistent, descriptive names make the code easier to read and review. Behaviour must not change.

In the location lookup, PositionActivity asks `lm.getBestProvider(criteria, true)` for a provider using coarse accuracy. It stores the result in `_currentProvider`, checks it for null, and passes it to `getLastKnownLocation`. This is a plain local variable, but the underscore prefix makes it look like a field or a special marker. That clashes with how the other locals in the project are written. I'll rename it to `currentProvider` at its declaration, in the null check and in the `getLastKnownLocation` call, and change nothing else. The existing comment still holds: only the cached fix is read, so the location may be null or stale.

The same cleanup covers other vague names elsewhere. In MainActivity, `fragment1` becomes `newFragment`. In the city adapter and SelectCityActivity, `fatherArrayList` becomes `cityNames`, including the adapter's constructor parameter, and `beantmp` becomes `titleBean`. In OkHttpUtil, the `enque` parameters `t` and `url` become `field` and `code`, matching what they are passed to, and `builder1` becomes `clientBuilder`. None of this changes logic, so a successful compile plus the existing behaviour is enough to confirm it. The one thing to check is that no local name now shadows a field.